When someone opens one property's detail screen and then quickly opens another, the first property's data can arrive after the second's and take over the screen. The user then sees the wrong property under the newer request. The detail screen should only ever show the property that was asked for most recently. A slow answer for an earlier property must be ignored. The meter detail screen has the same need.

PropertyDetailViewModel.start(id) kicks off a load and publishes the result into ui. It probably does not tie that result to the id that is current when the answer lands. If start is called twice, whichever response finishes last wins, even when it belongs to the earlier id. MeterDetailViewModel looks like it has the same shape, so I want one fix applied to both.

Cancelling the previous load job on each start is the obvious move, but I don't want to rely on it alone. A blocking network call may not stop promptly when its coroutine is cancelled, and its result could still be written. I think the sturdier rule is that a finished load only writes to ui if its id, or a generation counter, still matches the latest start. Cancelling the old job on top of that is fine.

The test has to make the earlier request genuinely late. I'll build the data layer the way NetworkModule does, with an interceptor that blocks any request whose path contains the held segment until a CountDownLatch is released. I'll also sign in as the landlord and construct the view model directly with an EventTracker. The test calls start("prop-kilimani") and then start("prop-rongai"). It idles the main looper until rongai is shown, releases the latch, and then checks for a couple of seconds that the id never changes. That needs a small idleUntil helper that pumps the Robolectric main looper.